In the repeat-edit screen, the code that sets up the end-date picker from a saved repeat stop time keeps that time in a local named as if it were the begin time. This misleads readers. The name should say it holds the stop time, with no change in behaviour.

When the repeat is not count-based and repeatData.getRepeatStopTime() is not null, the code builds a Calendar from that stop time. It reads YEAR, MONTH and DAY_OF_MONTH from it to seed the DateTimePickerDialog that becomes endDatePicker, passing -1 for the hour and minute. The Calendar is called beginTimeCal, but it never holds a begin time. Anyone comparing it with the begin-time handling elsewhere in the class could think the end picker is seeded from the wrong date.

I am renaming it to stopTimeCal, which matches getRepeatStopTime. The variable is scoped to this if block, so nothing else refers to it. I should still check that no beginTimeCal in an enclosing scope gets shadowed or confused. There is no logic change, so no new test is needed. A quick check that the end picker still opens on the saved stop date is enough. The same kind of naming cleanup is going into HolidayDetailActivity.